Many of our Robolectric activity tests repeat the same three-line setup. Each one builds a plain host Activity, calls the screen's own start or launch helper on it, and then builds the real activity from the host's next started intent. This noise hides what each test is actually checking, and it is easy to get wrong. I want one shared way to start a screen through its real launch helper, with every test using it.

Right now each test, ImagePublishActivityTest's publish helper among them, builds a bare Activity with Robolectric.buildActivity(...).setup().get() and passes it to a launcher such as ImagePublishActivity.launch(host). It then takes shadowOf(host).nextStartedActivity and feeds that into a second buildActivity(...).setup().get() call for the target class. The point is to go through the production launch helper, so the intent extras match what the app really sends. I want to keep that and only remove the copied code. I'll add a reified inline helper, startFrom<T>, next to idleMain and waitFor in the shared test package. It takes a lambda that receives the host, so screens whose launchers take extra arguments fit too, such as SearchResActivity.start(it, "天仙配") and FaceAnyActivity.start(it, url).

I'd rather use a lambda than pass a function reference per launcher, because the signatures differ. Each test drops its android.app.Activity import and imports startFrom instead. Whether the Robolectric and shadowOf imports are still used in each file needs a check, because some tests still call shadowOf(Looper...). Behaviour should not change, so the existing tests passing unchanged is the proof.